The hand-maintained data binding classes in the order module, and in the user and distribution modules, resolve variable and field ids through a shared `BR2` class that sits outside each module's own package. The ids those bindings compare against, such as viewModel and _all, should come from the module's own generated `BR` class, because that class defines the ids the module actually uses. Otherwise `setVariable` can reject the view model or field-change callbacks can be ignored. Please make the order goods-row binding, and its siblings, use their module's `BR` ids consistently.

In the order goods-row binding, `setVariable` compares the incoming id against `BR2.viewModel` and sets the `ExpandMoreItemVM` only on a match. When the view model is set, the binding calls `notifyPropertyChanged(BR2.viewModel)`. Each `onChangeViewModel*` handler (count, skuImageUrl, quantitys, countVisible) sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == BR2._all`. All of these ids come from `binding.BR2`, a shared class imported from outside the module package. If its integer values don't line up with what the module's generated `BR` assigns, the caller's `setVariable(BR.viewModel, vm)` falls through to the else branch and returns false. Property notifications would also miss their handlers, so the affected rows would never rebind.

I'm switching to `com.solravo.honeybeework.order.BR`, the class that sits beside the `R` the file already imports. A local `BR2` shim with copied constants is the other option the code points to, but keeping it in sync is exactly what goes wrong here. The module's own `BR` is the source the ids are defined in. I'll replace the import and qualify every reference as `BR.viewModel` or `BR._all`. The logic stays as it is: the dirty masks, the synchronized blocks and the false return for unknown ids are all unchanged.

The same swap is needed in the sibling bindings, each pointing at its own module's `BR`. The user share-activity container and promotion-goods item use the user module's `BR`. The distribution task center, select-goods logo and statistics indicator use the distribution module's `BR`. One of those imports `app.databinding.BR2` rather than `binding.BR2`, and the indicator compares against `BR2.all` instead of `_all`, which probably is the wrong field outright. I'll fix that to `BR._all` and update any comments that mention `BR2`. Each module's `BR` must actually define `viewModel`, plus `fragment` and `activity` where those are used. That probably holds if the layouts declare those variables, but it needs a check. I also need to confirm that no other file still references `BR2` before the shared class can go.

A test should set the view model through `setVariable(BR.viewModel, vm)` and assert that it returns true, and assert that an unrelated id returns false. It should then call `set()` on each observable field, for example count, and check that only the matching dirty bit is raised and the right view is rebound.